The PersonalActivity class is hard to read because many of its parameters and locals carry vague or inconsistent names. Examples are `plat`, `bm`, `bd`, `localMessage`, `paramHashMap`, `ADstrings`, `lastStatus` and `paramBundle`. Sibling activities and listeners use the same kinds of names, so the same concept gets a different label depending on the file. I want these renamed to clear, conventional names that match how the neighbouring classes describe the same things. Behaviour must stay exactly the same. This is purely so the login, avatar and ad-visibility code is easier to follow and maintain.

PersonalActivity does three jobs. In `authorizePlatform`, it drops any valid auth on a ShareSDK platform. If the platform still has a user id, it posts message 1 and calls `showLoggingIn`. Otherwise it attaches a `PersonalShareListener` and calls `showUser(null)`. `loadAvatar` loads a bitmap through `BitmapLoader` and sets it on `logoImage`. `updateAdVisibility` reads the "lists" pref, parses it with Gson, and toggles `beNameLayout` based on the status of entry 4. None of this logic is broken. The trouble is that the names say little: `plat`, `bm`, `bd`, `localMessage`, `paramHashMap`, `ADstrings`, `lastStatus`, `paramBundle`.

I'm choosing names that match what each value is and what Android conventionally calls it. `plat` becomes `platform` and `bm` becomes `bitmap`. The `BitmapDrawable` becomes `drawable` and the message becomes `message`. The onCreate bundle becomes `savedInstanceState`, which is the standard name. `ADstrings` holds the raw JSON string from prefs, so `adJson` fits. It isn't a collection of strings. `lastStatus` isn't "last" in any sense; it is just the status of entry 4, so `status` is more honest.

The odd one is the unused third parameter of `showLoggingIn`. I'm naming it `res` because that is what `PersonalShareListener.onComplete` calls the same map. I considered removing the parameter entirely since nothing reads it. That would change a method signature, though, and the only call here passes `null`, so it belongs in a separate cleanup. Keeping this change rename-only makes it easy to review.

The same vocabulary should apply across the related classes so the rename actually improves consistency. `DownLoadListActivity` has the identical bitmap/drawable and ad-config pattern. `PersonalShareListener` uses `plat`/`arg1`/`arg2`, which become `platform`/`action`/`t`. The image listeners take a `String s` that is really the URL. `SearchListActivity` and `CollectListActivity` have `paramBundle`, `paramMotionEvent` and `localView`. These are all local or parameter renames, so no call sites outside each method are affected.

There are a few edge cases to watch. The constants must not move: message `what` values 1 and 2, and the index 4 with its `<= 4` guard in `updateAdVisibility`. Identifier-only changes can't alter them, but I'll check nothing else shifts by accident. I also have to make sure no new local name shadows a field. `status`, `bitmap` and `drawable` are probably not fields on PersonalActivity, but that needs a look. There is no new behaviour to test. The existing expectation that is worth holding is that ad visibility still follows entry 4's "true" status, and that the auth flow still posts message 1 and then message 2 when a user id exists. Compiling and a quick run through login and the ad toggle should confirm that nothing changed.